The popup show and dismiss animations declare their builder through the AnimationApi interface and then downcast to AnimationHelper.AnimationBuilder to call toShow or toDismiss, with fully qualified names inline. This is noisy and fragile. The popups should build the same animations through the concrete builder type directly, with no casts, and every popup should follow that same pattern.

Right now onCreateShowAnimation and onCreateDismissAnimation in PopupCommentInput hold the result of razerdp.util.animation.AnimationHelper.asAnimation() in an AnimationApi variable. They call withTranslation with FROM_BOTTOM or TO_BOTTOM, then cast back to AnimationHelper.AnimationBuilder, because toShow and toDismiss are only reachable on that type. The cast exists only because the variable's declared type is too narrow. If asAnimation ever returned something else, it would fail at runtime rather than at compile time.

I'll type the local as AnimationHelper.AnimationBuilder, swap the AnimationApi import for AnimationHelper, and call toShow and toDismiss directly. This probably only compiles if asAnimation is declared to return AnimationBuilder. That still needs a check, because if it returns the interface the assignment fails. The animations themselves do not change. PopupScore, PopupSystemBackground and PopupPrivate use the same cast pattern, so I'm changing them together. A quick check that each popup still slides, fades or scales in and out as before is enough to confirm it.